The app-open ad ignores remote config updates. The open config is read once, and later loads keep using the stale copy until the process restarts. Resume ads are also unreliable when the SDK starts while an activity is already running: the foreground/background tracking gets out of step, so a resume ad may fail to appear when it should, or appear when it shouldn't. Both should follow the app's real state.

Today `_awaitReady` only sets `baseConfig` when it is null, so a newer value from `AdsManager.getOpenData()` never reaches later loads. I'll fetch it before every load and overwrite `baseConfig` only when the result is non-null, so a missing manager or missing data keeps the last known config. The other controllers (banner, inline banner, native) still read their config once; this work covers only the open ad.

Resume detection keeps `startedActivities` as a plain counter. If an activity was started before the callbacks were registered, its `onActivityStopped` decrements without a matching increment. The count then goes negative, and the `== 1` and `== 0` checks stop lining up with the app's real state. I'll track a `HashSet<Activity>` instead. A stop only counts if `remove` finds the activity, and a repeated start of the same activity is counted once. The resume ad fires when the set is empty, `wentToBackground` is set, and an activity starts. It's added to the set afterwards.

An `attach(app)` entry point will clear the set, reset `wentToBackground` and register the callbacks. Whatever currently registers this object directly probably needs to call it instead; I still need to check that.

Tests should pin down:
- an activity started before attach and then stopped does not mark the app as backgrounded;
- a real background→foreground cycle shows one resume ad;
- a configuration change does not count as going to background;
- a new open config is used on the next load, and a null fetch keeps the old one.